The player fragment's teardown overrides use unclear names, C1 and E1, and do not read as the standard fragment lifecycle callbacks. We want them to be the real onDestroy and onDestroyView hooks, so that view cleanup and clearing of binding reliably happen at the right points.

Today PlayerFragment overrides C1, which calls super.C1() and then sets binding to null. It also overrides E1, which calls super.E1() and then removes errorRunnable and other posted work from getView(), while reading binding. The comments describe these as destroy and destroy-view steps, but the names don't say so. The cleanup is probably only wired up correctly if these methods really are the lifecycle hooks. I'll rename them to onDestroy and onDestroyView and change the super calls to super.onDestroy() and super.onDestroyView(). A leftover super.C1() or super.E1() would either not compile or skip the framework's own teardown. I won't add onDestroy and onDestroyView as wrappers that call the old methods, because that leaves two entry points.

The ordering matters. onDestroyView runs before onDestroy, so binding is still set while the callbacks and the manager are torn down. It is nulled only afterwards, which is what both comments require. Other fragments, such as DeveloperSettingsFragment, DebugWebViewFragment and PinDialog, are moving to standard lifecycle names at the same time. BaseFragment probably still needs a check that it declares these hooks in a compatible way. A test should destroy the view and check that the posted runnables no longer fire and that the manager is stopped. After onDestroy, binding should be null, and nothing that runs later should read it.